In the code that moves white space outside bold, italic or struck runs when converting to Markdown, the same condition on bold, italic and strike is written out again in both trimming loops. This makes the code harder to read. The condition should be stated once, and the output must not change.

The trimming code walks start forward and end backward over white space in s, but only while the run is bold, italic or struck. GFM does not treat a delimiter run that begins or ends with white space as emphasis, so that white space has to sit outside the markers. Right now each loop evaluates the disjunction of bold, italic and strike on every pass. It is the same expression twice, and it never changes during the loops, so I am computing it once into a final local, marked, before the loops. I am not moving the flag check out of the loops into an enclosing if, because the loops handle the unmarked case correctly as written and I want to keep the edit small.

Nothing else changes. Unmarked text keeps start at 0 and end at s.length(), and an all-white-space marked run still collapses to start equal to end. Any existing tests around leading and trailing spaces in emphasised runs should pass as they do now. It is probably still worth having one test that checks the spaces land outside the delimiters.